The episode image uploader for the in-car (SDL) screen no longer lines up with the rest of the auto presenter code. It still refers to an empty-string helper, an image base URL getter, a download mapper and an error handler under names the surrounding code no longer uses. The presenter, media controller and service have all moved to new names. The uploader needs to build and run against those current names while doing what it does today: upload the episode artwork to the head unit, or the bundled cover when there is no artwork.

When an entity arrives, the uploader checks whether its image string is empty. It picks PNG if ".png" appears anywhere in the string and JPEG otherwise. It builds a URL: a relative path is prefixed with a base URL, and an absolute "http" URL is resized to 150x150. It then creates a PutFile named after the first ten characters of the id, downloads the bytes on the io scheduler and hands them to `ImageUploadConsumer` on the main thread. The surrounding classes now use other names. `ImageDownloader` and `ImageUploadConsumer` take an `SdlMediaController`, and the consumer sends through `sendRpc`. The uploader still uses `ImageDownloadFunction`, `ImageUploadErrorConsumer`, `AppUtils.isEmpty` and `AppUtils.getImageBaseUrl`, so it is out of step.

I only want to retarget references, not redesign the flow. I'll use `android.text.TextUtils.isEmpty` for the empty check. It treats null and "" alike, which I expect matches the old helper, though I should confirm it didn't also trim whitespace. The relative-path prefix comes from `AppUtils.getDownloadFileUrlPrefix()`. I need to check that it returns the same host prefix as before, including any trailing slash, or the joined URL will break. The download step uses `ImageDownloader` and errors go to `LogErrorConsumer.INSTANCE`, so a failed fetch is probably only logged and doesn't reach the head unit. `sdlService` is probably the presenter's `SdlMediaController`, which is what those constructors now expect.

A test should pin down four things. A relative path gets the new prefix. An absolute URL is still resized to 150x150. Null or empty images take the bundled-cover branch. A download error doesn't propagate.